The sound recorder helper carries needless clutter. The volume-level calculation keeps a throwaway copy of the amplitude. Playback setup stores the audio session id in an oddly named local. The playback error handler wraps a plain stack-trace print in its own try/catch. This cleanup is part of a wider tidy-up of the Android glue code. The aim is simpler, more readable code that behaves exactly as before.

In the amplitude callback, max_amplitude is copied into ratio only so that log10 can be taken of it. Nothing else reads ratio, so I can pass max_amplitude to Math.log10 directly and drop the variable. The guard stays as max_amplitude > 1, so log10 is still never given zero. The later clamp of db below 0 also stays. I am not reworking the level mapping or the BASE divisor here.

In the playback path, the session id from getAudioSessionId goes into a local named classRank. The name is unclear and misleading, and it is used once. I can inline the call into the LoudnessEnhancer constructor. The 1000 millibel target gain and setEnabled stay as they are. The catch block has a nested try around e.printStackTrace() that only guards against printStackTrace itself throwing, which is pointless, so a single printStackTrace call is enough.

The surrounding activity gets the same kind of local-variable inlining. None of this should change behaviour. A check should confirm that db is the same for amplitudes at, below and above the threshold, and that the enhancer still attaches to the player's session.